If the defaultLanguage setting in the application configuration is left empty, getDefaultLanguage hands back an empty string rather than a usable locale. That leaves the bundles without a language. An empty or blank setting should fall back to the built-in default language, in the same way an empty keyWordCharSeparator already falls back to its default.

Right now AppConf builds a local Properties of defaults inside the constructor, and presumably uses it as the fallback for props. That fallback only applies when the key is missing altogether. A key that is present but empty, like defaultLanguage set to "", comes straight back from getDefaultLanguage. getKeyWordCharSeparator handles the same situation by hard-coding "." when the value is empty, so the default is written in two places. I'll keep defaults as a field so both getters can read the real default from one source. getDefaultLanguage will return defaults.getProperty("defaultLanguage") when the trimmed value is empty, which covers whitespace-only values too. The separator getter will use defaults instead of the literal. Its check stays length() == 0 with no trim, because a space could be a deliberate separator.

The test should set defaultLanguage to "" and expect "en", next to the existing check that an empty separator gives '.'. I still need to confirm that the defaultLanguage default is "en" in the part of the constructor I haven't read yet, and that getProperty never returns null. A null there would make trim() throw.